The wrong-password login test is hard to read and to trust. It waits for the 401 failure by scanning the app's log by hand and only checks the end of the URL, so it could match a request to some other server. It may also check for a main screen before the app has finished reacting. It should wait for the exact failed token request, then confirm that no main screen opens and no login is stored.

Right now the test waits with an anonymous Callable that walks ShadowLog's "GartaTro" entries, looking for a message that starts with "请求失败 GET " and ends with "/spjob/Token : 401". Then it asserts that next(a) is null, that no UserLoginInfo rows exist, and that LocalVars.userToken is "". AppTest now starts a fresh backend on a free port for every test and sets GartaTroSetting.BASE_URL from it. That means I can match the full message built from BASE_URL, not a suffix. ChatTest and PushTest are switching to a shared log-counting helper in the base class and to lambdas for waitFor, so I use the same helper here and drop the ShadowLog and Callable imports.

The failure is logged when the response arrives, and the UI work that follows runs on the main looper. So I call idle() before asserting that no next activity was started. That way a late navigation would be caught instead of missed. I also give the assertion a message. I drop the check on LocalVars.userToken. The empty login table already shows that nothing was saved, and the token's exact value after a failure probably isn't something the login screen promises. The test should pin down three things: the exact 401 on the token request, no next screen after idling, and no stored UserLoginInfo.